The shared system utilities can report a system version, but they cannot give the device's basic build facts in one place: brand, manufacturer, model, Android release, API level and ROM display id. They also cannot tell a real phone from an emulator. Callers need both, for logging, reporting and behaviour that should differ on emulators, without each one reading the platform build fields by itself.

The utility class already reads a system version (it imports reflection for that), but nothing here exposes the android.os.Build fields. I plan to add a static method that returns the build facts as a map with fixed keys: brand, manufacturer, model, release, sdk and display. I'll use a LinkedHashMap so the entries keep their insertion order when logged or serialized. The API level goes in as a string so every value in the map has the same type.

For the emulator check I'll return true on a real phone and false on an emulator. The check looks for the usual signs: a fingerprint that starts with "generic" or contains "emulator" or "sdk_gphone", hardware named "goldfish" or "ranchu", and a model containing "Android SDK built for". Some Build fields can be null, for example in local JVM tests or on odd ROMs, so I'll treat null as an empty string first. This is a heuristic and can be wrong on unusual images or vendor builds. A test should set the Build fields and check each emulator sign, the null case and a normal phone fingerprint. Callers elsewhere probably still need a look to see where these helpers get used.